The forwarding handler that routes callbacks from several libraries to their owners does not line up with the APIs it claims to implement. The pull-to-refresh and load-more hooks use listener types and a completion call that don't belong to the refresh library's public API. The easing interpolation calls a helper whose meaning is unclear. The fullscreen callback parameter type is ambiguous. As a result the class won't build cleanly against the real libraries, and refresh, load-more and easing behaviour can't be trusted. It should implement the libraries' real public contracts and behave the same way.

`ForwardingHandler` is one class that implements seventeen callback interfaces and casts `target` to whatever owner the callback belongs to. Three areas are off. First, it declares `RefreshListener` and `LoadMoreHandler.Listener`, and its `onRefresh` takes a `SmartRefreshLayout`. When a load state reaches success or ERROR, it ends loading by calling a single-letter method `i(isSuccess)` on the layout. Second, `getInterpolation` delegates to `Transition.f(f, target as String)`, a static whose purpose is unclear. Third, `onFullscreenChangeStarted` takes a bare `FullscreenCallback` that probably doesn't resolve to the type nested in `ExternalFullscreenControlBridge`.

For the refresh side, the SmartRefreshLayout library exposes `OnRefreshListener` and `OnLoadMoreListener` in its listener package. Both hand the callback the `RefreshLayout` interface, not the concrete class. So the class should implement those two, and `onRefresh` should take `RefreshLayout` so it really overrides the interface method. It still overloads cleanly with the no-argument `SwipeRefreshLayout.OnRefreshListener.onRefresh()`, which stays in the supertype list. The completion call becomes the public `finishLoadMore(Boolean)`. The existing cast of `refreshLayout` to `SmartRefreshLayout` can stay. The success-or-ERROR condition is unchanged, so other states still leave the layout as it is. I also need to check that the existing load-more override has the `onLoadMore(RefreshLayout)` signature that `OnLoadMoreListener` expects. I also need to check that whoever registers this handler passes it where those listener types are wanted.

For easing, the intent is clearly "interpret the target string as a named easing curve and evaluate it at f." ConstraintLayout core already does this with `Easing.getInterpolator(String)`, which returns an object with `get(double)`. I'll use that and convert the float in and out, and replace the `Transition` import with `Easing`. I could keep calling into `Transition`, but that relies on an opaque helper rather than the documented easing entry point. How an unrecognised curve name is handled is now up to `Easing`, and it probably falls back to a default curve. I should confirm that rather than assume it matches the old behaviour.

The fullscreen fix is only about naming: qualifying the parameter as `ExternalFullscreenControlBridge.FullscreenCallback` makes it match the interface. The forward to `VastAdRenderer.d` stays the same.

Tests should cover the following. Invoking `onRefresh` with a `RefreshLayout` whose fragment has no activity does nothing. A success state calls `finishLoadMore(true)`, an ERROR state calls `finishLoadMore(false)`, and other states make no call. `getInterpolation` with a known name such as "linear" returns the input at 0, 0.5 and 1. Beyond that, the class should compile against the real library interfaces without unresolved overrides.